The class that resolves glossary text is named GlossaryManagerImpl, but screens mostly use it for one job: looking up display strings by resource id. The name hides that role, and every screen that casts to it, including the saved-card screen, repeats the confusing name. I want it renamed to something that says what it does, and every caller moved to the new name in one go, with no change to what users see. The toolbar title, the toast for an undeletable card and the delete-confirm dialog should all show the same text as today.

In SavedCardActivity, stringResolver is cast to GlossaryManagerImpl at every use. The toolbar title comes from getString(R.string.glossary_label_saved_card). An empty savedCardToken shows a toast with glossary_cannot_delete_card. Any other token opens AlertDialogs.create. Its title comes from getGlossary("", "") and its message and buttons from getString with glossary_delete_dialog_desc, glossary_dialog_option_yes and glossary_dialog_option_cancel. The yes button is a PaymentCancelListener that carries the token. There is nothing wrong with the behaviour. The problem is that the manager's name describes a glossary implementation rather than what callers need from it, which is string lookup.

I am doing a straight rename of the class to StringResourceManager. I am not adding an interface or wrapping the calls. Every caller already keeps the manager in a field and casts it, so changing the import and the cast type is enough. It also keeps the change mechanical across the many files that share the pattern, such as ShippingAddressActivity, OvoSettingsFragment, ContactUsFragment and the shared ClickListener. The cast stays as it is. Removing it would mean changing the declared type of stringResolver or glossaryManager in the base classes, and that would need a separate look. The methods keep their names. getString, getText and getGlossary are called exactly as before, including the odd getGlossary("", "") dialog title, so this rename does not change the empty-key behaviour.

Every reference has to move at once, or the build breaks. I will search the whole project for the old name, including any DI wiring and the class itself. A test should check that the saved-card screen still shows the same title and the same toast for an empty token. It should also check that the delete dialog shows the same texts and still passes the token through on confirm.